The pairing screen's binding class names its six code-entry boxes as if they were a contact form: firstNameField, lastNameField, emailField, phoneField, addressField and notesField. Its main ConstraintLayout is called root. These names have nothing to do with what the views hold, which is one digit each of a pairing code bound to digit1 through digit6 on EnterCodeViewModel. Anyone reading or wiring the screen has to map "email" to the third digit in their head, and that invites mistakes. The fields should be named for the code position they hold, and the layout for its role.

SetupEditBinding declares six EditText fields and takes them in its constructor in the order firstNameField, lastNameField, emailField, phoneField, addressField, notesField. It also takes closeButton, a ConstraintLayout named root, scrollView, title, header and saveButton. In SetupFormBinding, each inverse listener reads one of these fields and writes it to a digit property: firstNameField feeds digit1, lastNameField digit2, emailField digit3, phoneField digit4, and addressField feeds digit5. So the constructor order already lines up with digit order, and only the names are wrong. I'll rename them popcode1 through popcode6 so the number matches the digit, and rename root to mainLayout. That also keeps it apart from the _root View parameter and the header's own layout field.

I won't change the parameter order. The class comment warns that subclass constructors must pass views in exactly this order, and that a swapped EditText would still compile. Reordering now would risk silently crossing two digits. A pure rename keeps every slot where it is. The field declarations can stay where they sit, so popcode3 goes where emailField was, and so on. Field order has no effect.

SetupFormBinding has to follow. Each getTextString call and each listener comment moves to the new name, and whatever constructs the subclass and passes views also needs checking against the new names. SetupHeaderBinding, which this class holds as header, gets the same treatment in parallel. Other code that still refers to binding.firstNameField or binding.root probably exists and needs a search. A test should type into each of the six boxes and check that the matching digitN on the view model receives exactly that text. That pins the position mapping down, which the compiler can't.